Two camera quirk flags are crossed: a device marked as having no flash is treated as a "special device", and the reverse. So Galaxy models can lose their flash while Google Glass gets special-device handling. Each flag should keep the meaning it was configured with. Quirks should also be able to say whether a device supports auto focus and focus areas, and whether its preview must wait for a surface. The ld-lt56 model needs to be recognised.

Today the CameraQuirks constructor copies settings.specialDevice into noFlash and settings.noFlash into specialDevice. The other fields are copied straight across. The new option-based quirks make the swap visible. The Galaxy S7, S8, S9 and Note 8 classes set specialDevice and torchSupported, and Glass sets noFlash. ConfigurableQuirks maps the noFlash and specialDevice options into the matching Settings2 fields. So with the current constructor, every Galaxy would report no flash and Glass would report itself special. The fix is to copy each field into its own name in the constructor. I keep the options mapping as it is, because the mapping is right and the constructor is what is wrong.

Glass also needs to say it has a fixed-focus camera, and the options carry autoFocusEnabled and meteringEnabled. So the base class gets overridable hooks for auto focus and focus areas, both returning true by default. It also gets a hook for a deferred preview start, which returns false by default. Because of these defaults, existing quirk subclasses keep their current behaviour. Callers probably need to start asking these hooks; I still have to check where focus modes and areas are applied. I also add an isLdLt56 check next to isS31, using the same exact, case-sensitive string compare. Separately, the focus controller classes now live under the resolution package, so the imports follow them.

A test should pin down the following. Glass quirks report no flash and are not a special device. A Galaxy quirk reports a special device and does not report no flash. Glass reports no auto focus. The base defaults hold. isLdLt56 matches only the exact string "ld-lt56". The tablet flag still comes from the screen, whatever the settings say.